On a dashboard's detail screen, sharing a widget from the page opens a sheet offering "Share" and "Declare Incident", but neither does what it says. Tapping Share does nothing, and Declare Incident acts as if the dashboard were being reopened instead of starting an incident. The sheet is the main way to act on one widget, so both entries are broken. Share should hand the widget's URL, including its fullscreen widget parameter, to the system share sheet. Declare Incident should open the declare-incident form with the organization's configured fields. The dashboard detail job test should cover both.

The job test for dashboard detail currently ends once the widget sheet appears. The page's bridge receives shareWidgetMessage with the widget's URL, and the test waits until the sheet's texts include "Share" and "Declare Incident". Nothing it checks involves pressing either entry, which is why both can be broken without the test failing.

The cause sits in two places outside the test. The dispatch lambda that the sheet's Share is wired to has no branch for its case, case 20, so the click probably falls through to whatever the default does and no action reaches the screen. For Declare Incident, the branch in ActionHandler builds an OpenDashboard from the pending URL and the DashboardDetailViewModel's detail, then sends it on the action channel. That is the wrong action. It should send OnClickCreateIncident with the same URL and dashboard. Its comment also names the wrong action and needs to say OnClickCreateIncident.

For Share, I give case 20 a branch that reads the pending widget URL from its MutableStateFlow. When the URL is set, it sends a ShareAction on the screen's action channel through Wv.SendChannels.trySend. I could start the share intent from the lambda itself, but every other sheet action already goes through the action channel, so routing it there lets the screen's handler build the chooser the same way as the rest. For Declare Incident, only the action type changes. The guard stays the same: the store must hold a DashboardDetailViewModel and a URL must be set, otherwise nothing is sent. In the same way, a Share with no pending URL does nothing rather than sharing an empty link.

The test needs several things. Declaring an incident fetches incident configuration, so the fake API has to serve the user settings with seen_intro true, so no intro screen gets in the way. It also has to serve the incident fields, and I reuse the FIELDS payload from IncidentDetailJobTest instead of writing a second copy. The sheet is a separate window, not part of the activity's root view, so clicking it needs a way to find that window. A small helper reads WindowManagerGlobal's mViews by reflection and returns the window whose texts include the given label, or null. Reflection failures are turned into an AssertionError. The test also needs Intent imported, and I should check that Field and ArrayList are already imported.

The assertions should pin down what a user sees. After clicking Share and stepping, the activity's next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must carry EXTRA_TEXT containing both the dashboard path for abc-123 and fullscreen_widget=7, so the widget-specific part of the link is not lost. Pressing Share probably dismisses the sheet, so before the second half the test sends shareWidgetMessage again and waits for a window showing "Declare Incident" before clicking it. Once clicked, the root view must come to show "Detection Method", one of the served fields. That shows the declare-incident form opened with the org's configuration and not a reopened dashboard.

Finally, the class comment describing job 47 should say that the sheet's Share hands the widget's URL to the share sheet and that its Declare Incident opens the declare-incident form. That keeps the documented job in line with what the test now checks.